Sharing the store-opening reward page currently builds a link that carries the user's login access token. The link goes to other people through the share sheet, so it should not include the token. It should identify who shared it by user id instead. The page still needs to know the sharer, and the rest of the share content should stay as it is.

The share handler in UserOpenFactoryRewardActivity reads "TOKEN" from HnPrefUtils and appends it as access_token to the xfkc2.html share URL before wrapping it in a UMWeb with the title and description. The landing page only needs to know which user did the sharing, and the stored "UID" already answers that. The token does not belong in a link handed to other people. I will change the query to user_id and read it from "UID" with the same empty-string default. Title, description and the rest of the UMWeb setup stay unchanged. I am not adding a separate sharer identifier because the user id is already in preferences and that is what the page keys on. If "UID" is empty, the link carries an empty user_id, which matches how a missing token behaves today.

The existing showsProgressAndSharesThePage test only waits for the success toast after sharing. I will seed both "TOKEN" and "UID" before opening the screen, then read the first ShadowLog entry for the "ShareAction" tag. Seeding a token makes the absence check meaningful. The assertion checks that the message contains "xfkc2.html?user_id=u5, " and contains no "access_token". The trailing ", " probably ties the check to where the logged URL ends, so nothing extra can follow the user id.